ChooseZoneActivity still uses the old utility class names and the old view helper call, which no longer line up with the project's standardised helpers. Several screens have already moved to the shared naming for visibility helpers and collection/list checks. This screen should follow suit, so the zone chooser builds against the current utilities. Its empty-state behaviour must stay the same: show the empty view when there are no areas.

Right now ChooseZoneActivity imports CollectionUtils from the panda lib tool package and ListUtils from the framework's common utils package. In showAreas it calls ViewUtils.show(vEmpty) in two places: when the incoming areas list is empty, and when filtering by hasLongLatList leaves this.areas empty. Elsewhere in the codebase the helpers are moving to one naming scheme. The visibility calls become ViewUtils.setVisible, setGone and setVisibleOrGone. CollectionUtils now comes from com.valdavel.framework.util, and ListUtils from com.ixrotix.panda.android.lib.tool. This file has to follow that scheme, or it will mix old and new entry points.

I'll swap the two imports and replace both ViewUtils.show calls with ViewUtils.setVisible. The ViewUtils import stays as it is. The logic doesn't change. The empty view still appears in both empty branches, and the non-empty path still feeds bottomAdapter and calls drawAreas. I'm keeping a straight rename and leaving this method's control flow alone. I should still check that the relocated CollectionUtils has an isEmpty that accepts a List and treats null as empty, the way the old one probably did. I also need to check how ListUtils is used further down this file, since its package changes. A test should cover both branches: a null or empty list shows vEmpty, and a list where no area has coordinates also shows vEmpty.